The timeline feed fragment, which serves the follow and editor tabs, has fallen out of step with the reworked pull-to-refresh list widget and with its own presenter. The listener types it implements, the calls that start, stop and scroll the list, and the presenter's refresh entry point have all been renamed or moved, so the fragment no longer builds. Bring it back in line so that pull-to-refresh, load-more, and external "refresh from the top" requests work as before. A visible tab should jump to the top and show a refresh. A hidden tab should ignore the request.

Today the fragment wires the list through `PullRecyclerListeners.PullRefreshListener` and `PullRecyclerListeners.LoadMoreListener`. When visible, an external refresh calls `moveToPosition(0)` and then `setRefreshing(true, true)`. It calls `presenter?.onPullRefresh()` from the pull listener, and ends the indicators with `finishRefresh()` and `finishLoadMore()`. `getRecyclerView()` returns the nullable `recyclerView` field. The widget now exposes the listener interfaces as top-level types in a `listener` package. It gains `startRefreshing(refreshing, notify)`, which sets the indicator and, with notify, calls `triggerRefresh()`, and `stopLoadMore()`, which clears `loadingMore` and drops the footer. Scrolling now goes through the inner `recyclerView`, as `CommunityFragment` already does. The old calls are gone, so each one here has to move to its new name.

For the external refresh I keep the order as it is: scroll the inner list to position 0 first, then `startRefreshing(true, true)`. Because notify is true, the pull listener probably runs through `triggerRefresh`. That path hides the error and empty views, calls `hideLoading()`, and calls `presenter?.refresh()`, so a stale error never sits over fresh results. The `visible` guard stays, so hidden tabs do nothing. `showLoading()` keeps ending the pull indicator, now with `stopRefresh()`. `onDataChanged()` ends load-more with `stopLoadMore()`, which also lets the next load-more start. The presenter method rename to `refresh()` still needs a check against `TimelineListPresenter`.

I change `getRecyclerView()` to return a non-null `PullRecyclerView` looked up through `findViewById2(R.id.recyclerView)`, rather than handing back a nullable field. The presenter sets the adapter with `setAdapter` and scrolls through `.recyclerView`, and it still uses `!!` and `?.` on this call. Those become redundant but stay harmless. Its comment warns that the view must already exist when the adapter is attached. I still need to confirm how `findViewById2` behaves before the view is created.

Tests should pin down four things. A visible refresh scrolls to the top, shows the indicator, and calls the presenter's refresh once. A hidden refresh does nothing. `showLoading()` clears the refresh indicator. After `onDataChanged()` the footer is gone and a further scroll can trigger `loadMore()` again.